The web view screen's progress-bar and link-handling code produces needless compiler warnings. The generated view binding exposes `progressBar` as a non-null property, yet every access uses the `!!` operator. In the URL-override callback, a `link` value is computed for mailto:, geo: and tel: URLs and then never used. These warnings bury real problems and mislead readers about nullability. The wanted result is to clean them up so the file compiles without these warnings, with no change in behaviour.

Today, `onProgressChanged` and the dismiss animation's update and end listeners all touch `binding.progressBar` through `!!`. The binding type already declares the property as non-null, so each `!!` is a redundant assertion that the compiler flags. In `shouldOverrideUrlLoading`, a URL starting with "mailto:", "geo:" or "tel:" triggers a `substring` from the colon onward into `link`. Nothing reads `link`, and the branch returns true straight away, so the value is thrown out.

The fix is to drop each `!!` and call the property directly, and to delete the unused `link` line. I'm leaving the surrounding `binding.progressBar != null` checks alone. They are now always-true comparisons and will probably still draw a warning, but removing them would restructure the blocks. They also guard callbacks that can fire late in the fragment's life, so I'd rather treat them in a separate, deliberate change. Rewriting with `?.` would only trade one redundant-null warning for another.

Behaviour stays the same. The mailto/geo/tel branch still returns true without doing anything else, and the progress logic still sets progress, visibility and alpha exactly as before. I can check that the file builds and that the fixed warnings are gone. A quick manual pass loading a page would confirm the bar still animates and hides at 100. Tapping a tel: link would confirm it is still swallowed. Other files in the same cleanup probably get similar treatment, but each needs its own look.